The coroutine resume-state classes, including SaveCartContinuation, extend f4.c and take e4.c as their parent continuation. Those short names say nothing about what they are. The classes should use the standard Kotlin coroutine types directly, so readers and tools can see that they are ordinary suspend-function state machines.

SaveCartContinuation holds the resume state for CartRepository.saveCart. It has the owner reference this$0, an int slot I$0, the result and the label. Today it extends f4.c, and its constructor accepts an e4.c, casts it and passes it up to the superclass. From the shape of the class, those names appear to be the continuation base and the Continuation interface, but the names themselves say nothing. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor take kotlin.coroutines.Continuation.

The fields and the owner assignment stay the same. Keeping some local alias would only preserve the confusion, so referring to the real library types is the clearer choice. The sibling classes get the same treatment, including GetCart, ClearCart, SyncData, FetchUser, the Fetch* classes, ChangeEmail, GetAddress, RefreshToken and CollectContinuation. The call sites in CartRepository that construct these classes still need a look to confirm they pass a compatible Continuation. A compile check is the main test. A saveCart call that suspends and then resumes should also be exercised, to confirm the label and result are carried across the suspension.